ErrorDialog is hard to follow: it installs its content through a call with an unclear name, and its theming calls use ThemeUtils helper names that differ from dialog to dialog for the same job. The code should read clearly and use one consistent naming scheme across all the dialogs.

ErrorDialog builds its layout and wires the OK listener. It then hands the inflated view to the dialog through `g(view)` and sets it not cancelable. `g` is an unclear name for what is plainly the AlertDialog call that installs a custom content view, so I am replacing it with `setView(view)`. `bindInstance` themes the root, the title and message text, and the OK button through `applyRootTheme`, `applyTextTheme` and `applyPrimaryButtonTheme`. Other dialogs do the same jobs under different names, such as `applyLayoutStyle`, `applyBackground`, `applyTextStyle` and `applyButtonStyle`. That makes it hard to tell which helpers are really the same.

I am settling on one vocabulary in ThemeUtils that names the effect of each helper: `setBodyBackground`, `setBodyTextColor` and `stylePrimaryButton`. This is better than keeping the `apply…` family, because that family has already split into several variants. The same rename has to reach OkCancelDialog, TextInputDialog, WebViewDialog and the PIN and password dialogs. Those dialogs also need `styleNegativeButton`, `styleInputField` and `tintProgressBar`. ThemeUtils itself must expose these names. Any remaining callers of the old names still need a look. A test should confirm that the dialog stays non-cancelable and that binding an Instance still colors the root, both text views and the OK button.